Fragment types are passed around as bare integers like 0, 2, 3, 4, 5 and 6. MainActivity uses them to choose the toolbar icons, the drawer toggle and the double-press exit. Readers have to guess what each number means, and a mistyped value quietly breaks navigation. The types should be named so their meaning is clear everywhere.

Right now NearDetailsFragment returns 5 from getFragmentType. It also puts 2 into the "fragmentType" bundle argument when it opens TrendsFragment or AudioGuideFragment. MainActivity reads these numbers to decide things: 0 shows the drawer indicator and logo, 2 and 4 get a back icon, 3 and 6 get a close icon, 4 underlines the title, and 5 hides the action bar. The scattered comments such as "type 4" exist only because the numbers say nothing. I'll define named constants on AbstractBaseFragment (TYPE_MAIN, TYPE_SUB, TYPE_MODAL, TYPE_MAP, TYPE_DETAILS, TYPE_SHARING_MODAL). Subclasses can then use them unqualified, and MainActivity can refer to them through the base class. I could use an enum or an @IntDef instead. But the int is already part of getFragmentType's signature and of the bundle arguments, so plain int constants keep everything compatible.

Each constant has to keep its existing value. Nothing that compares against it should change behaviour. Type 1, which the TrendsCategoryFragment comment says TrendsFragment defaults to, still needs a look. Any remaining literals in other fragments also need a look. A test should pin that each constant keeps its old number, and that NearDetailsFragment still reports the details type.